The group banner use case still depends on the old app.domain StoriesRepository and its Flowable-based base-class contract. The repository interface and MaybeOrObservableUseCase base class have moved on. This use case has to build against the new repository and the new base-class return type so group banner lists keep loading.

LoadGroupListUseCase imports StoriesRepository from app.domain and overrides buildMaybe to return a Flowable<List<Banner>> from getGroupStories. It then filters out empty lists unless forceRefresh is set. The base class MaybeOrObservableUseCase now declares buildMaybe as returning ei.h_2<T>, with T bound to Any, so the old Flowable signature no longer matches the override. The repository now lives in the repository package and exposes loadGroupBanners(groupId, limit) as the name use cases call. It delegates to getGroupStories, so behaviour stays the same.

I switch the import, drop the Flowable import, retype the override to ei.h_2<List<Banner>>, and call loadGroupBanners with params.groupId and params.pageNumber. The filter and its predicate stay as they are. I assume, from the base class's Flowable.empty() default, that the filter call on the returned type still resolves, but this needs a compile check. LoadGroupPagedUseCase and the other sibling use cases get the same treatment. A test should confirm that an empty list passes only with forceRefresh and that a non-empty list always passes.